Several setters in UserIDManager name their parameter nickName even though they store a user ID or an email address under the "UserID" preferences. Anyone reading or calling setTempUserID, setOldUserID, setNewUserID or setEmailInfo is told the wrong thing about what the value is. These parameter names should describe what each method actually stores. What gets saved, the preference keys and each method's behaviour must all stay exactly the same.

Right now setTempUserID, setOldUserID and setNewUserID each take a String called nickName. They write it into the "UserID" SharedPreferences under "tempUserID", "oldUserID" and "newUserID", then call apply(). setEmailInfo also takes nickName and writes it under "emailInfo". None of these values is a nickname. The name looks copied from one setter to the next, and it invites mistakes from callers who go by the signature. I'll rename the parameter to userID in the three ID setters and to email in setEmailInfo, and use the new name in each putString call.

This is a rename only. Preference keys, file name, mode 0 and apply() all stay as they are, so data already stored on devices still reads back through the matching getters. Java parameter names are not part of the call contract, so callers of the public setEmailInfo need no changes. I'm not adding helpers or merging the near-duplicate setters into one. That would be a wider refactor, and this work is about clarity.

The same kind of cleanup is worth doing in nearby classes at the same time. Examples are the underscore-prefixed supplier parameter in MiitHelper's OnSupport, generic or wrong local names in SubscribeDialog and SubscribeManager, and the callback argument named food in SubscribeManager. Those are also renames with no behaviour change. No new test logic is needed. An existing or simple round-trip check should still confirm that each setter's value comes back from its getter under the same key.